The countdown check in HashtagsFragmentTest is flaky. It expects the finish fragment's countdown to read exactly "24:00:00" and then "23:59:59" one second later. The UI's frames can move the clock before the first read, so the test fails for timing reasons and not because of a real bug. It should pass reliably while still checking that the countdown ticks.

Right now the test reads txtCountdown on the finish fragment and expects "24:00:00". It then idles the main looper for one second and expects "23:59:59". The trouble is that the first tick can land inside the first second, because the UI's frames advance the clock. So the first read may already show "23:59:59", and the first assertion fails. Pinning the exact starting value is fragile for this reason.

I'll read whatever the countdown shows first and accept either "24:00:00" or "23:59:59", passing the value as the message so a failure shows what was actually seen. To cover the same one-second uncertainty, I'll idle for a full minute instead of one second. The expected value then follows from the first read: "23:59:00" if it started at "24:00:00", otherwise "23:58:59". This still checks that the timer counts down by the elapsed time, without guessing where the first tick falls. The "You can play 3 more times today" assertion stays as it is. The test needs assertTrue, which may need an import if it isn't already there.